The phone-verification code in the red-packet fragment is named in ways that mislead. The helper called to "show a dialog" shows no dialog. Its first flag claims the phone permission was granted, yet the permission callback passes true even after a denial. The field guarding the one-time pre-check sounds as if it tracks a permission request. The gold-coin and red-packet dialog fragments use yet other names for the same logic. I want clear names that match across these fragments, so the flow is easy to follow and hard to misuse. Behaviour must not change.

Right now `showPhoneDialog(granted, requested)` does one of two things. If the first argument is true, it calls `PhoneVerifyHelper.instance.oneClickVerify`. If not, it calls `preCheck(activity, requested)`, but only when `phonePermissionRequested` is false, and then it sets that field. Nothing in it shows a dialog. The first argument is not really "granted" either. The permission launcher's callback calls it with true whatever the user answered, so that one-click verification falls back to the SMS page when there is no number. The field also has nothing to do with requesting a permission. It records that preCheck has already run. All three names point a reader the wrong way, and the KDoc repeats the "when granted" framing.

I'll rename the method to `startPhoneVerification`, its first parameter to `oneClick` and the field to `phonePreChecked`, and reword the KDoc to fit. The three call sites keep their exact arguments: `(true, true)` after the permission check and in the launcher callback, and `(false, false)` at view creation. The behaviour stays the same. If the permission is already held when the view is created, preCheck runs there with requested = false and uses up the single run, and later non-one-click calls do nothing. I'm keeping that as it is and only making the names describe it. While I'm in this file, I'll also rename the local `customAdListener` in the reward-ad code to `adPresenter`, since it holds the `BestInterFullRewardAdPresenter` instance and not a listener.

The same logic is written out separately in `GoldCoinFragment` as `showWithdrawDialog(isLoading, sendEvent)` with `withdrawDialogShown`, and in `RedPaperDialogFragment` as `bindAccount(wechat, canResend)` with `bindRequested`. I'll give both the same names, and the same signature for the method. The dialog fragment also has an `onWithdrawClick` that is called from the bound-account branches, not from a click handler. I'll call it `proceedWithdraw` there, and the comments that mention binding or the withdraw notice need rewording too. I could pull this into one shared helper, since it is the same method in three places, but that would be a structural change. The per-fragment "at most once" state would also need a new owner. A consistent rename is the low-risk step.

Since the logic is untouched, a test only has to pin down what already happens. When oneClick is true, oneClickVerify is called every time. When it is false, preCheck is called at most once per fragment instance, with the requested value passed through. A run at view creation must block any later pre-check.